The address list ignores the address the caller asks to preselect. Even when an address id is passed in, the list opens with nothing selected, so users must pick their current address again. Opening it with a given id should show that address as selected.

The constructor that takes the selected address id drops it and sets the static selectedAddressId to "". Any earlier selection is cleared, and the id the caller hands over is never used. The comment above the field promises that both constructors reset it to empty, so this looks deliberate but defeats the argument. The simplest fix is to store the given id in that constructor instead of a constant. I am not asking callers to set it afterwards, because the constructor already accepts the value. I map null to "" so code that compares against the field keeps getting a non-null string. The other constructor still clears it, and the field comment needs to say that each constructor sets it, either to empty or to the given id.

The field stays static, so building a new adapter still overwrites the selection that every instance shares. selectedPosition stays -1, and I still need to check whether binding works the position out from the id. The other AddressAdapter, which takes a key, has the same reset and needs the same change. A test should build the adapter with an id and check that the matching row shows as selected. It should also check that a null id gives "" and that the constructor without an id clears the selection.